The test helper object provides no way to start a test already signed in. Screens behind the login cannot be exercised without driving the whole sign-up flow by hand. Tests need a one-call way to begin as a freshly registered user, with the same token and phone cached that a real login leaves behind.

AppTest currently gives tests UI helpers: one polls a condition with Thread.sleep(20) until it holds or fails with "timed out", and another taps the view showing some text. Nothing sets up an authenticated session, so every test of a post-login screen would have to go through registration in the UI itself. I want a helper that takes a phone number and does the sign-up through the app's own network layer. It asks getApiService for a phone code with scene "register", then reads the code the test server recorded via server.lastSmsCode. It then calls register with that code and stores reply.data.token and the phone through CacheUtil, the way login probably does.

I use getRequsetBody so the requests match what the app sends. I wrap the suspend calls in runBlocking because tests call this synchronously. I prefer this to faking the cache directly, since the token then really comes from the server. Each test should pass a new phone so registrations don't collide. A test should check that a screen behind login opens without being sent back to sign-in.